Activities and fragments wrap their LiveData callbacks in several near-identical observer adapters (EventObserver and ObserverAdapter, each under more than one package). We want one shared observer type used everywhere, so observation behaves consistently and there is a single class to maintain.

Today ForgotPasswordActivity observes the view model's redirect LiveEvent through app.livedata.EventObserver. BaseActivity uses livedata.EventObserver for ErrorHandler.events. The login, change-password and image screens use observers.ObserverAdapter or livedata.ObserverAdapter. Every one of these is built from an integer tag and a callback, which suggests they are really one dispatcher split across packages. I'll point all of them at one class in app.auth.callbacks and keep each call site's existing tag and callback. The class name sounds narrower than its real use, which is unclear, but I'm keeping it so every call site matches.

The risk is meaning. EventObserver probably unwraps a one-shot event, while ObserverAdapter probably passes the value straight through. Before switching I need to check that the shared class gives each tag its old behaviour. The tags in use are 4, 9–14, 18–28 and the 29 used here. The other call sites change the same way. Tests should confirm that each tag reaches its callback and that one-shot events such as redirect still fire only once.